In PostActivity, and in RedeemActivity too, the result intent in `onActivityResult` is named `imageReturnedIntent`. That name is misleading: for request code 10 this intent carries the Facebook session result and has nothing to do with an image. It should have a neutral name so readers don't misunderstand what it holds.

Today `onActivityResult` in PostActivity takes its intent as `imageReturnedIntent`. It passes that intent to `super.onActivityResult`, and in the case-10 branch to `Session.getActiveSession().onActivityResult`. So the intent that the name says is an image result is actually handed to the Facebook session. The name probably came from an image-picker handler and no longer fits. I'm renaming the parameter to `data`, the conventional Android name, and updating both places that use it. I'm not adding new variables or restructuring the switch. The change is purely about naming, and behavior must stay identical.

RedeemActivity has the same method with the same misleading name, so I'm renaming it there too to keep the two activities consistent. Other branches of the switch may also read the intent, so I still need to check that no other reference to the old name remains and the file compiles. There is nothing new for a test to pin down. Existing flows that return to case 10 should still hand the intent to the active session exactly as before.